Several game tests launch a screen "from the menu" by each writing out the same steps by hand: take the menu entry, check which class it opens, and build an Intent for that class. The copies differ. Some add the entry's intent params and some do not, so some tests skip part of what a real menu tap does. I want one shared way to start a screen as if its menu row had been tapped, used the same way by every test.

Right now JdcChallengeGameTest builds a JdcChallengeMenueEntry, asserts that getIntentClass() is JdcChallengeActivity, and then creates a plain Intent from RuntimeEnvironment.getApplication() for Robolectric.buildActivity. It never calls addIntentParams, which the X01 tests do call. That means the Jdc test may not match what the menu actually sends. The same pattern is copied in the Bob27, RTW, TargetTraining and X01 tests. So I'll put the intent building in a helper in GameScreenTestSupport. menuRowIntent(entry, expectedClass) returns the intent, and openFromEntry builds and sets up the activity. Bob27 and Jdc still need the bare intent, because they pass it to their own start code or keep the controller.

Passing the expected class in keeps the check that the entry opens the right screen, so the helper should still assert it rather than drop it. Once this is done, the RuntimeEnvironment and MenueEntry imports in some of these tests are unused and can go. A test should confirm that the intent reaches the Jdc screen with the target at "10" and "Single" on the first button, as it does today.